The player2 helper that plays the previous event still imports ItemType and Logger from the old app packages. It also still calls the old playItem and logError names. Now that PlayerController and the shared core have moved on, it should use the eu.obvano.core ItemType and Logger and PlayerController's play method, so the app builds consistently.

playPreviousEvent looks up the previous event with controller.recordingRepository.findPreviousEvent(channelId, time). If the lookup throws, it logs through Logger.logError and falls back to null, so nothing plays. When an event is found, it calls controller.playItem with the channel id, ItemType.Channel and the event's startDate. The sibling helpers in app.player2 are moving to eu.obvano.core.model.ItemType, eu.obvano.core.util.Logger and controller.play. This file still uses the old names, so it has to follow them.

I only swap the two imports, rename logError to error, and replace playItem with play using the same three arguments. PlayerController's play probably accepts the start date positionally, since playWithTitle calls it that way. The catch-and-null behaviour and the let guard stay as they are. A test should check that a thrown lookup leads to no play call, and that a found event calls play with ItemType.Channel and its startDate.